When several fragments end up registered under the root tag, for example after switching root screens by hiding one and showing another, the manager's current-fragment lookup and back-key handling act on the wrong one. They should always target the root fragment the user can actually see, so that back navigation and key events reach the visible screen.

Today getCurrentFragment, the back-navigation path that checks for a StackFragment, and backFragmentActivity all call fragmentManager.findFragmentByTag(ROOT). When more than one fragment carries the ROOT tag, that call returns only one of them, and nothing guarantees it is the visible one. A hidden root then receives onKeyUp or gets its stack popped while the user is looking at a different screen.

I'll put the lookup in one private helper and use it at all three call sites so they cannot drift apart. The helper starts from findFragmentByTag(ROOT) as a fallback, then walks fragmentManager.getFragments() and takes a ROOT-tagged fragment whose isHidden() is false. If no root is visible, behaviour stays as it is now. If several are visible, the last one in the list wins. getFragments() may contain null entries on some support library versions, which would break the f.getTag() call, so that still needs a look. A test should add two ROOT-tagged fragments, hide one, and check that getCurrentFragment and backFragmentActivity act on the shown one.